View models still start their coroutines through a custom `ScopeProvider.scopeOf(...)` lookup rather than the standard AndroidX view-model scope. Coroutine launching should go through the standard lifecycle-aware scope. Then load, refresh and collector jobs are tied to the view model's lifecycle in the same way everywhere, and a second, parallel scope mechanism no longer has to be kept in line.

In this view model, two methods start coroutines. The load path calls `ButtonRow.launchSafely` with the io dispatcher from `paramsProvider`, and failures are routed to `handleError`. The refresh path collects `sourceProvider.changes()` through `ButtonRow.launchIn`, on a scope built by `UiHelpers10.scopeWith` and the main dispatcher. Both take their base scope from `ScopeProvider.scopeOf(this)`. I want that base to be AndroidX's `ViewModelKt.getViewModelScope(this)`. That scope is cancelled when the view model is cleared, and every other lifecycle-aware component already understands it. I am not wrapping or reworking `ScopeProvider`. I only swap the scope argument, so dispatchers, error handlers, the guards that skip launching while a job is active, and the job fields all stay as they are. That keeps the change mechanical, and it is easy to apply the same way to `StateViewModel`, `DispatchingFunction02`, `MultiStateCoroutine` and the other call sites that still use `ScopeProvider.scopeOf`.

The file needs the `androidx.lifecycle.ViewModelKt` import. It is worth checking that `StoreViewModel` really extends the AndroidX `ViewModel`, since `getViewModelScope` expects one. Whether `ScopeProvider` can then be deleted depends on remaining callers, which still need a look. A test should check two things: that clearing the view model cancels `loadJob` and `refreshJob`, and that a second refresh call while the first is still active does not start another collector.